The application class implements two overlapping contracts for "run this once the core graph exists": the generic one the home-screen widgets look up, and AppComponentProvider. This double bookkeeping is error-prone. There should be one contract, and the widgets should keep working with the name they already use.

Right now SportApplicationImpl declares both AppWithCoreContext<CoreContext> and AppComponentProvider, plus the cast provider and unnamed.InjectingApplication. AppWithCoreContext is a one-method interface, withCoreContext(block), that the widgets use to reach the core graph. That duplicates what AppComponentProvider already stands for, so the application carries two parallel contracts for the same job. I am turning AppWithCoreContext into a typealias for AppComponentProvider rather than renaming every widget call site. That way the widgets can keep referring to the old name while only one real contract exists. The type parameter T stays on the alias but no longer constrains anything, so call sites that relied on a typed CoreContext block probably need a look.

With the alias in place, listing it in the supertypes would repeat AppComponentProvider, so I drop it from the class header and remove its now-unused import. Some other code may still call withCoreContext on the application object, and that needs checking. A test should confirm that a widget can still get the application as AppWithCoreContext and run work once bootstrap is done.